Switching campaign segments or refreshing quickly in the campaigns screen can leave the list showing the wrong campaigns. A slow response from an earlier request arrives after a newer one and gets mixed into the current segment's list or overwrites it. Only results from the most recent list load should ever be shown.

Right now `getDataCampaigns(page)` clears `mList`, resets paging and scrolls to the top when `page == 0`. It then attaches an `observeForever` callback to `campaignViewModel?.getCampaigns(headers, body)`. That callback's only guard is `isAdded`, so every response lands in the list no matter which request produced it. If the user switches `mCurrentSegment` or pulls to refresh while a page is still in flight, the stale response fills the freshly cleared list with another segment's data, or with duplicates.

I'll keep a counter, `mListRequestId`. It goes up only when a fresh load starts at page 0. Each call copies the counter into a local before it fires the request, and the observer ignores any result whose copy no longer matches. Load-more pages keep the same id, so they still append while that load is current. A page-0 reload then makes every older in-flight call stale.

I prefer this to trying to cancel the LiveData observation, because the callbacks are attached with `observeForever` and are probably never removed. A stale callback skips `hideLoading()` too. That seems fine, because the newer request owns the loading indicator and will hide it.

A test should start a segment-A load, then a segment-B page-0 load, deliver A's response last, and assert that the list holds only B's data.